The exception path in CacheStore's record loading stores RealtimeReporter.getInstance() in a local typed as BaseReporter just to make one report call. That widened local, and the BaseReporter import it needs, add noise. The error report should stay the same but be written more directly.

When reading a record fails in CacheStore, the catch block declares `BaseReporter reporter = RealtimeReporter.getInstance()`, calls report with two decoded strings, logs the exception and returns the record. The local is used once, and typing it as the base class is the only reason BaseReporter is imported here. I am making the same cleanup in EventCounter, together with other small tidy-ups across the code: typing getCommonParams and renaming ErrorReporter's flag. So I am inlining the call on the singleton rather than keeping the local under a wider type.

The call, its arguments, the LogUtil.error call, the return of reportRecord and the finally block all stay as they are. Only the import and the local go. I still need to confirm that nothing else in this file uses BaseReporter. The report method must also resolve on RealtimeReporter itself, which holds if it inherits from BaseReporter. A test should check that a failing read still sends one report, logs the error and returns the partial record.